The load and expand handling in the playlist manager service is hard to read and review. It checks things twice that are already known, keeps a copy of the old playlist's id and an extra alias for the expander, and opens shared preferences with a bare 0 as the mode. Please tidy this up so the code is shorter and its intent is plain, without changing behaviour. Statuses, broadcasts, the ids carried by errors and the preferences file used must all stay the same, because other parts of the app rely on them.

In the load branch, the code reaches `else if (newPlaylist != null)` and then checks `newPlaylist != null` again before calling `sendPlaylistLoaded`. The expand branch has the same pattern. After `else if (newPlaylist != null)` it calls `AudioService.playlistExpanded(oldPlaylist)` and then checks `newPlaylist` a second time before `sendPlaylistExpanded`. Deeper in the expand path there is an `if (oldPlaylist != null)` inside a block that only runs when `oldPlaylist != null` already holds. None of these inner checks can fail, so each one only adds nesting. I drop them and leave the outer conditions as they are.

The expand branch also declares `oldPlaylistID` and sets it from `oldPlaylist.id` once it knows `oldPlaylist` is not null. `oldPlaylist` is a local that takes `currentPlaylist` once and is never reassigned, so `oldPlaylist.id` gives the same value wherever `oldPlaylistID` was read. Both places that use it are the cancelled-expanding error and the error-expanding error, and both sit inside the non-null block. I pass `oldPlaylist.id` to `sendError` directly, which matches the existing `sendError(null, oldPlaylist.id)` used for missing resource ids. This also keeps the error ids the same, so listeners see no difference.

`playlistExpander` is a second local that points at the `expander` field. It is set after the `expander != null` check and then used to copy `link`, `folder`, `localDataFolder` and `localPlaylistFolder` and to call `expand(...).build()`. I could instead move everything onto a local and assign the field afterwards, but the comment says the field has to be set before `expand` runs, so that `onStartCommand` and `onDestroy` can cancel it mid-run. So the field stays as the single reference, and I write through `expander` directly. The extra alias only mattered if something else could reassign the field between the null check and the `expand` call. The comment talks about cancelling, not replacing, but I still need to look at how `onStartCommand` and `onDestroy` touch `expander` to be sure reading the field twice is no weaker than reading the alias. The `expander != null` check right after construction, and the later `expander.isCancelled()` check, both stay as they are.

In `putStatus` and `readStatus` the mode argument to `getSharedPreferences` is a bare `0`. `Context.MODE_PRIVATE` has the value 0, so writing it that way says the same thing by name. It still opens the same `PACKAGENAME` file with the same mode, so stored statuses written before this change will still be read. The one thing I have to check is that `android.content.Context` is imported. The file already uses `ContextWrapper` and `SharedPreferences`, but an import for `Context` itself may be missing and would need adding.

Nothing outside this class needs to change. The method signatures, the order of `setStatus` calls, the broadcasts sent and the `AudioService.playlistExpanded` call before `sendPlaylistExpanded` all stay as they are. The remaining edge case is when there is no current playlist. That path goes to the outer else with ERROR_EXPANDING, and I leave it alone.

Tests should pin down behaviour, not structure. A load that succeeds should broadcast the playlist with its filename. An expand that succeeds should move through EXPANDED and then SAVING when `saveAfter` is set. An expand cancelled mid-run should end in CANCELLED_EXPANDING with the old playlist's id in the error. An expand whose result is null, and was not cancelled, should end in ERROR_EXPANDING with that same id. A status written by `putStatus` should be read back by `readStatus` from the same preferences file, including a value stored before the change.